The current user profile is written from many screens by hand under the raw "USR" key, some with saveObject and some with putObject. Every screen, including the name editor, should store and read the profile one consistent way, so that all of them see the same profile.

ModifyName edits the name via setPayType at two points: right before sending ModifyNameSexRequest, and again in the success handler, where it rereads editText1. Both places write with saveObject("USR", user). Most other screens use putObject with the same key, and readers cast getObject("USR") themselves. Having two write methods under a bare string key makes it easy to write a profile in a way other readers may not see. That is probably the cause. MyApplication already offers getProfile, so I'm adding a matching typed setter there and sending every write through it. I'm not just switching everything to putObject, because that would leave the key string and casts spread across screens.

In ModifyName this only changes how the profile is stored. The write before the request and the reread of the field stay where they are, and I reword the comment so it no longer names "USR". ChangePhone, ChangePwd, PersonalInfo, PersonalInfoUploadCallback, LocManage, Login, Loading and SystemSet need the same treatment, and the getObject reads should become getProfile. The LoginTest assertion should read the phone (getPayDesc) back through getProfile, to pin down that a profile written by login is visible through the typed accessor.